The onboarding click handler in the activity feed resolves its navigation controller through a project-local helper, FragmentNavigation, instead of the standard AndroidX Navigation API. It should get the controller the standard way so the call matches AndroidX behaviour and the shared code depends less on custom wrappers.

Today, in case 0 of ActivityFeedClickListener, the code checks that the fragment is non-null and gets a NavController from FragmentNavigation.findNavController. It then parses the onboarding community URI and navigates through CompatUtils.navigateWithDirections with an OpenUriAction. The goal is to drop the local helper from this path. AndroidX already provides NavHostFragment.findNavController(Fragment), which returns the controller for the fragment's host, so I call that directly. I'm not writing an extension or another wrapper, because that would just bring back the indirection. The file also needs explicit imports for NavHostFragment, NavController and Intrinsics.

Related files are moving to library APIs the same way: ResourcesCompat.getFont instead of FontLoader, Intrinsics.checkNotNullParameter instead of NullChecks.requireParam, and the post click handler now calls openPostComposer. The other call sites of FragmentNavigation probably need the same treatment, so I still need to check them. One edge case: NavHostFragment.findNavController throws if the fragment is not inside a NavHostFragment. A test should check that clicking onboarding navigates to the onboarding=true URI.